The cloud resource code no longer lines up with the current download-policy and resource-listener APIs. The cloud resource manager, the observable that queues config requests, and the base config request still use the old names for the listener interface, the download condition check, the policy getter and the server URL. The module does not build against the current APIs. The code should use the current names throughout, with behaviour unchanged. Init should still wait for a usable connection and retry, and offline tasks should still be handled.

Today CloudResourceManager is a HandlerThread that implements ResourceTaskObserver. It asks its downloadPolicy isDownloadAllowed() in two places. One is to decide whether to queue the idle reset check, which ends in onCacheCleared when nothing is pending. The other is in initWhenReady, to choose between startResourceInit and retryInit(maxRetries). Its broadcast receiver also calls getPolicy() and compares the result with AdapterSettings.DownloadPolicy.AS_LONG_AS_NET_OK. That picks whether connectivity broadcasts or Wi-Fi network-state broadcasts count. All of these names are now isNetworkAvailable, getDownloadPolicy and app.resource3.ResourceListener. The old ResourceTaskObserver import has to go.

I could add compatibility shims that keep the old names, but that leaves two spellings of one check. I would rather move every caller over. ResourceObservable.addRequestTask must also switch from isConditionOk to isNetworkAvailable, and BaseConfigRequest.getUrl from getBaseUrl to getResourceServerUrl. I name the listener by its full name in the implements clause, probably to avoid a clash with another ResourceListener type in scope. I need to check that the class's callback methods match ResourceListener's signatures, since the interface change may mean more than a rename.

The main risk is meaning, not syntax. isNetworkAvailable sounds like raw connectivity, while isDownloadAllowed implied a policy-aware check. I need to confirm the new method still respects the configured policy. Otherwise a Wi-Fi-only setup could start init or send requests on mobile data. A test should cover several cases. With the check false, initWhenReady retries and the reset check is queued. With it true, startResourceInit runs. Under AS_LONG_AS_NET_OK, only CONNECTIVITY_ACTION broadcasts are acted on. addRequestTask hands the task to handleOfflineTask when the check fails.